The request queue thread has two faults. A request with a custom tag, one that is neither empty nor the connect tag, that times out is silently dropped, and its caller never gets an answer. An interrupt that arrives just before the thread goes to sleep, whether for a new request or a stop, is thrown away, so the thread can sleep forever. Timed-out tagged requests should fail through the IO handler, and no wake-up should be lost.

When both timeoutQueue and sendQueue are empty, RequestQueueThread checks isInterrupted() and, if the flag is set, clears it with interrupted() before calling Thread.sleep(Long.MAX_VALUE). The same clearing happens after sender.wakeup2() before the thread sleeps until the next timeout. But dispatch() in TcpRequestQueue interrupts this thread to wake it for a new request, and stopping goes through an interrupt as well. If that interrupt lands after the emptiness check and before the flag is cleared, clearing the flag discards it, and the near-endless sleep never ends. Clearing the flag was meant to keep the sleep from ending at once. It should end at once, because a pending interrupt means there is work to do. So instead of clearing the flag, I throw InterruptedException. That routes the early interrupt through the same path as one that arrives during the sleep, and I don't need a second handling path.

On timeout, a request whose tag is TCP_CONN gets its own branch. Any other non-empty tag just breaks back to the outer loop, and finishWithError is never called, so the caller waits forever. I keep that branch unreported and keep the break, but I fail the request through connection.getIoHandler().finishWithError first, the way untagged requests are failed. The test should queue a tagged request, here tagged "business", next to an untagged one the server ignores. After the clock advances, both should come back as NetworkError.